The local names in the grade-submission code are misleading. In `commitGrade`, the upload request is called `mRequest1` and the nested submit request is called `mRequest`. Both look like member fields, and the `1` suffix tells the reader nothing. The submit result is named `emptyDTO` even though it carries the state used to set the pass/fail button. Other activities have the same habits. I want plain, accurate local names so the upload-then-submit flow is easy to follow. Behaviour must stay exactly the same.

Today `commitGrade` builds an `UploadImgRequest` held in `mRequest1` and sends it through `HttpManager.getManager()`. Inside its `onNext`, it builds a `DealStudentExamTrailTeachRequest` held in `mRequest` and sends that through `mManager`. The `m` prefix is this codebase's convention for fields, so a reader may hunt for fields that do not exist. The callback parameter `emptyDTO` is a `DealStudentExamHardWareDTO`, and its `getState()` drives the button. A state of 0 or 2 shows "未通过" with the gray background, and anything else shows "已通过" with the red one. Calling that value "empty" is simply wrong, so I am renaming it `result`.

I plan to name both requests `request`. Each one is local to its own scope. The inner one is declared inside the anonymous `HttpCallback`'s `onNext`, and an anonymous class method may shadow an enclosing local; a lambda could not. The edge case to check is that each `doHttpRequest` call still binds to the right object. The call inside `onNext` must pick up the inner trail-teach request. The call after the constructor must pick up the outer upload request. I could name them `uploadRequest` and `submitRequest` to avoid the shadowing entirely, but I am choosing `request` to stay consistent with the renames in the other activities, such as `GradeActivity`. I still need to watch the binding when editing.

No logic changes. A check should confirm that the upload still runs before the submit, that the submit is sent with the returned `fileUrl`, and that states 0 and 2 still produce "未通过".